The GL info screen sets its GLSurfaceView render mode with a bare magic number, 0, and relies on a comment to say what it means. I want the intent to be readable without that comment, and the code should not depend on the numeric value of a framework constant.

Right now GLInfoActivity builds a GLSurfaceView, attaches GLInfoRenderer, and calls setRenderMode(0). A comment explains that this mode draws only when a render is requested. Zero is the value behind GLSurfaceView.RENDERMODE_WHEN_DIRTY, so the behaviour is right, but a reader has to trust the comment or look the number up. Swapping in the named constant keeps the behaviour exactly the same and makes the comment mostly redundant. I'll trim the comment so it just states the effect.

I'm not going to change the mode itself. Drawing on demand fits a 1x1 view that only exists to bring up a GL context and read info from it, and continuous rendering would waste work for nothing. The layout params and addContentView stay as they are. There is nothing new for a test to cover beyond confirming the view still renders once and reports the GL info. Other bare render-mode numbers elsewhere in the project probably deserve the same cleanup and need a look.